Several classes in the media layer cannot be injected through Koin because the Android module never registers them, so resolving them fails at runtime. This affects the preview bitmap creator, the settings, account and client holders, and the file store when it is requested by its interface type. These need to resolve from the graph so the screens and holders that depend on them can be built.

Today `androidModule()` registers the file store through `single(definition = AndroidFileStoreFactory)`. The file store is therefore probably bound only under whatever concrete type that factory returns. Anything that asks Koin for `FileStore` by its interface fails. `ProfileHolder` is already registered as a factory taking one `get()`. Its siblings in `app.file.media` (`SettingsHolder`, `AccountHolder`, `ClientHolder`) and `PreviewBitmapCreator` have no definitions at all. Other modules are gaining registrations of the same kind in this pass: WebRTC holders, `RecordingRepository`, the face filter source and shared interactors.

For the file store I can keep the existing factory and add a secondary binding with `bind FileStore::class`. That keeps the singleton as a single instance under both types, instead of registering a second `single` that would create a separate store. The holders follow `ProfileHolder`'s pattern: `factory` with a single `get()`, assuming each constructor takes one dependency; I still need to confirm those signatures. `PreviewBitmapCreator` takes no arguments. These stay factories rather than singletons because the holders look like thin, stateless wrappers, though that also still needs a check.

A Koin `checkModules` or `verify` test across the full set of modules should pin this down. It should show that `FileStore`, each holder and `PreviewBitmapCreator` resolve, and that `FileStore` and the concrete store are the same instance.